The string form of BackWithLimits currently depends on a shared helper from a separate text utility package. The limits screen is being tidied up, and this small action class should build its own debug string with plain Java. The printed output must stay exactly the same.

Right now toString starts a StringBuilder with "BackWithLimits(monthly=", appends monthly and ", transaction=", then passes the builder to StringBuilders.appendAndBuild along with transaction and ")". The only reason this class imports text.StringBuilders is that one call. The rest of the limits feature is being reworked in this pass: FieldTextSupplier becomes internal, onInputChanged gets new argument names, and the confirm path builds BackWithLimits positionally. So cutting this dependency fits the same cleanup. I'll keep a StringBuilder and chain append(transaction).append(")") before calling toString(). A string concatenation would also work, but it would change the structure more than I need to. Appending a double through StringBuilder gives the same text as before, e.g. 1500.0, assuming appendAndBuild appends each part in order, which is probably true and worth a quick look.

Whether anything else in the project still uses StringBuilders needs checking before that helper can go. A test should check the exact string for two sample doubles. The parentheses and the ", transaction=" separator matter most.